When I dial a contact from the app, it doesn't come back to the foreground once the call ends. It only does this for incoming calls. Outgoing calls to the tracked contact should also return to the app when they hang up and offer to add a note.

The receiver reads `TelephonyManager.EXTRA_STATE` and returns immediately when it is null. That is exactly the NEW_OUTGOING_CALL broadcast, which carries the dialled number in `Intent.EXTRA_PHONE_NUMBER` but no state. On IDLE it compares `number` with `incomingNumber` through `valuesComparator.compareNumbers`. For an outgoing call the OFFHOOK and IDLE broadcasts carry no number, so `number` stays null, the comparison fails, and the app never reopens.

I'll keep the early return for stateless broadcasts. Before it, I'll store the dialled number in `number` when it is non-empty. That way an empty extra doesn't overwrite anything. I won't add a separate branch keyed on the action name, because the null-state check already identifies this broadcast. The comment that says `number` stays null needs updating. I should also check that later non-idle states don't overwrite `number` with null, which is probably why the IDLE comparison depends on null handling. The test should dial the contact with a differently formatted number, send OFFHOOK and IDLE without numbers, and assert that ActivityMain starts and the add-note popup appears.